The full-screen photo viewer test only checks that both photos load, that paging moves to the second one, and that saving puts the file in the gallery. Nothing checks what the user actually sees. A photo could collapse to nothing, or the like, comment and share footer could drift off the bottom, lose its icons, or overlap, and the test would still pass. I want the test to confirm that the opened photo fills the page and that the footer sits at the bottom with every button visible, sized, showing its image and not overlapping the others.

Today the test builds `PhotoFullViewActivity` from the started intent and asserts the adapter count of 2. It then switches the `vp_images` pager to item 1, checks the image URL, and goes on to the save flow. Layout is never inspected. Under Robolectric, pending layout and posted work may not have run when these checks happen, so I first idle the main looper before measuring anything. I put the new check right after the count assertion, while the first page is current, so it looks at the page the viewer opens on rather than the one paging lands on.

For the photo, I compare the pager's height with the height of `iv_image` inside it. I get that view through the `find` helper, which I expect is already in this test class; that still needs a look. For the footer, I check that `ll_footer`'s bottom equals its parent's height, which means it is pinned to the bottom edge. For the like, comment and share buttons, I require that each `isShown`, has a positive height and has a non-null drawable on its `ImageView`. A missing drawable or a zero-height button would otherwise go unnoticed.

To rule out overlap, I reuse the shared `AppUser.apart` and `AppUser.unusableControls` helpers that the other screen tests also rely on, rather than writing new geometry code or comparing screenshots, which would be brittle. `apart` should hold between like and share, and between `rl_feedback` and like. `unusableControls` over the whole decor view should come back as an empty list. If any of these fail, the viewer's layout resources probably need fixing alongside the test. The check needs `Looper` and `ImageView` imports.